Users upgrading from a release that stored data in the older "digionline.v4" database risk losing their login and favourite channels. The app should carry the last active user, that user's hash, and the favourite channel order into the current settings on startup, and only then delete the old database file. Without this, an upgrade silently logs people out and wipes their favourites.

The settings test already checks that AppSettings holds the favourite order and the channel list style, but nothing checks what happens to an older "digionline.v4" database that may still be on the device. The app's start-up should read the active row of the auth table and the favourites table from that file and move them into AppSettings: lastUserName, the per-user hash, and the channel favourite order. Then it should remove the file. The order matters. If the file is deleted first, or deleted when the copy fails halfway, the user's data is gone for good. So the copy has to finish before the delete. A missing file should be a no-op. The favourites have to be read by their order column, not by stream id, so the order the user set is kept.

For the test I build the old database by hand. I use TableSchema.AuthTable and FavoritesTable with their column accessors, so the schema comes from the same definitions the migration reads. I insert one active user and two favourites whose stream ids are out of numeric order, 4 then 2, so that sorting by id would give the wrong answer. Then I call the application's onCreate and assert three things: the file no longer exists, the user name and the hash for that name came over, and the favourite order is [4, 2]. The start-up code that actually does this migration still needs a look.